The DTH recharge screen behaves inconsistently. A freshly fetched provider list includes providers that are not integrated through BillAvenue, while the cached list correctly leaves them out. When the browse-plans response or the provider data cannot be parsed, the screen fails silently and the user gets no feedback. On Android 6.0 (API 23) devices, the storage permission is not requested before saving a receipt. Checking whether bill fetch is enabled can also open the provider picker unexpectedly. The screen should list only BillAvenue providers, show an error when data is bad, and handle API 23 correctly.

When the provider list comes back from the network, the loop over `jsonarray` puts every entry's `Value` and `Text` into `serviceProviderMap`, whatever its `Integration` field says. The comment there admits the cached path behaves differently, and `handleServiceProviderData` already keeps only entries whose integration is "BA" in any case. A user can therefore see different providers depending on whether the list was cached. I'll read `Integration` in the network loop and keep an entry only when `equalsIgnoreCase("BA")` holds, which matches the existing filter rather than inventing a second rule.

`handle_response_browse_plans` and `handleServiceProviderData` both have empty catch blocks. A malformed response or entry just means the picker never appears, and the user taps with no result. The screen already has `pop.showErrorDialog` and localized texts through `getAppropriateLangText`. I'll show the "oops" title with the "temporatilyServiceNotAvailable" message in both catches, and update the Javadoc on both methods to describe that. The dialog replaces the picker rather than adding to it, because the build stops at the first bad entry before `getSPHashMapList` runs.

In the receipt branch (`actionType == 2`), the runtime permission check uses `SDK_INT > VERSION_CODES.M`. M is API 23, the first level with runtime permissions, so Android 6.0 devices skip the request entirely. Changing the comparison to `>=` fixes that, and the comment should say "from API level 23 on". The denied path still only requests permission with code 1000 and fetches nothing in that call.

The method that walks the providers and returns `BillFetchEnabled` for a match ends with a stray `getSPHashMapList(dthSPHashMap, dthSPJsonArray)` after the loop. When no provider matches, it probably builds and opens the picker as a side effect of what should be a plain query. That call has no place there, so I'll drop it. I still need to check what the method returns after the try in that case.

Edge cases follow. An entry with no `Integration` would make `equalsIgnoreCase` throw on null. That lands in the network loop's existing catch, whose handling I should look at, and it skips the remaining entries. A null-safe comparison is worth considering. For tests, I want to pin down these behaviours:
- A network response mixing "BA", "ba" and other integrations yields a map holding only the BA entries.
- A malformed browse-plans response shows the error dialog and no picker.
- On API 23 with the permission denied, the request is made with code 1000.
- The BillFetchEnabled lookup for an unknown provider opens no dialog.